Tapping a live headlight on the map should open its details sheet, but nothing checks that this works when the app is wired the way it really starts. The headlights screens only have a start-up check for the onboarding screen. We need coverage for a signed-in driver on the idle map, with the live headlights experiment switched on: tapping a live headlight label should show its details, including the filled-in title and the countdown. Separately, closing the details sheet should put the tapped marker back to its normal state, so it does not stay selected.

Today the headlights test class has one case. It builds the onboarding activity and checks that the presenter from the graph took the activity as its view. The map path is not covered at all. When a label is tapped, the map provider reports it, the map presenter decides on a `HeatmapInteractionAction.ShowLiveHeadlightsDialog`, and `MapFragment` builds a `LiveHeadlightsDetailDialog`, hands it the label and shows it in its child fragment manager under the tag "LiveHeadlightsDetailDialog". A break anywhere in that chain, in the experiment switch, the presenter wiring or the dialog's own rendering, would go unnoticed.

On the production side, `MapFragment` shows the dialog but never learns when it goes away, so the marker that was tapped stays in its tapped state. I'll set the dialog's `onDismissCallback` to call `mapProvider.resetLiveHeadlightMarker()` before showing it. I still need to check that the dialog really invokes that callback on every dismiss path, including a swipe, a back press and being closed by expiry. The new test doesn't dismiss the sheet, so this reset isn't covered by it.

For the test I want the real wiring, not a mocked presenter. That matches what the host runner is for. After `StartProgram.signIn()`, I switch the experiment on through `FirebaseRemoteConfig.setDefaultsAsync` with "dpt_bonus_heatmap_london" set to "true". That call is asynchronous, so I wait with `awaitUntil` until `getString` returns it. Then I start `TabBarActivity` the way the main-screen navigation would, with a `TAB_BAR_ACTION` extra of `TabBarActionMessage.Navigate.Map()`. Fragment transactions aren't immediate, so I use `idleUntil` to wait for the fragment tagged "map_fragment_tag" to be a `MapFragment`.

I could construct the dialog directly and give it a label, but that skips the presenter decision, which is the part most likely to regress. So I feed a hand-built `IHeatmapLabel` into `map.mapProvider.onHeatmapLabelClicked`, where the navigation view would hand it over. The label has type `LIVE_HEADLIGHT`, a 1×1 bitmap, coordinates and a `MarkerMetaData` whose expiry is ten minutes ahead. Then I wait for the dialog to appear in the map's child fragment manager, because `show` commits asynchronously.

The sheet's content is Compose hosted in a fragment, and there is probably no Compose test rule in this runner. So I walk the dialog's view tree to find the `RootForTest` and read the `SemanticsProperties.Text` of every unmerged semantics node. I keep idling until that list is non-empty, since composition may lag behind the fragment being attached. I assert that "Busy near Central Station" is present, which proves the title was formatted into the template. For the countdown I only assert that some text starts with "Changes in ". The exact minute count depends on how much time passes between building the metadata and rendering, so pinning a number would make the test flaky. The assertion messages print the collected texts so a failure is easy to read.

Finally I tear the activity down with pause, stop and destroy so it doesn't leak into later tests. The pieces this test pins down are the experiment gate, the tab bar opening the map, the presenter routing a live headlight tap to the dialog, and the dialog formatting the label's texts.